TimelineSelectorView reads its XML attributes by hard-coded positions in the styleable array. If someone reorders, adds or removes an attribute in that styleable, bar height, tip size and color silently swap or fall back to defaults. Attribute reading should keep working when the styleable is edited, without the need to keep the code in sync by hand.

Right now the constructor calls typedArray.getDimension with 0, 2 and 3 and typedArray.getColor with 1. A comment above them warns that these numbers must match the attribute order. Nothing checks that warning. A reordering in the attrs declaration still compiles and just hands the wrong values to setBarHeight, setTipHeight, setTipWidth and setColor. The generated R.styleable.TimelineSelectorView_* constants already hold the right index for each attribute, so I use those in place of the literals. A test of the declaration order, or an index table of my own, would only repeat what the build tool already generates.

The default values (1f for the dimensions and 0 for the color) and the recycle in finally stay as they are. The comment about the fragile order can go, though the "Styleable indices" comment just above the try still lists the old positions and probably wants cleaning up too. The same literal-index pattern appears in PointOfInterestVideoView, WaveformView, CustomProgressBar, TrimVideoLayout and DirectorTabsLayout, so I fix those the same way. A test should inflate the view with distinct values for each attribute and check that each getter returns its own value.